The "received days this month" summary card still uses its own private placeholder content, while the other income summary cards are moving to the placeholder content shared by the income composables. It should use the shared content so the cards stay consistent and the separate per-item placeholder can go away.

Right now ReceivedDaysThisMonthItem calls GuildSalaryComposables.SummaryCard with a static Modifier.Companion, a title resolved from StringResources.k_received_dias_this_month, the captured $receivedDaysThisMonth value, and ItemPlaceholders.thisMonthContent as the content slot. The yesterday item is getting the same treatment and will point at IncomeComposables.loadingPlaceholderLambda. For this month I switch to IncomeComposables.errorPlaceholderLambda. That keeps the two items on the same shared set, so ItemPlaceholders can probably be retired once nothing else refers to it. Whether anything else still does needs a check.

The main risk is the changed flags. The value 3078 tells SummaryCard that both the modifier and the content are static. That only stays true if the new lambda is a singleton field, as the old one was, and not built on each call. IncomeComposables.errorPlaceholderLambda needs a look to confirm this. Given that, the flag expression, including the shift by 3 with mask 896 for the value slot, stays the same.

A test should check two things. The card still shows the title and the days value. It should now render the shared placeholder content, and recomposition should still skip when the inputs don't change.